When the sign-out request to the server fails, the app still logs the user out locally and sends them to the login screen. It keeps uploading location and stays logged in to the Unicorn customer-service session. A failed sign-out should stop both, just as a successful one does.

In sendExictApi, the Observer's success path logs the user out via UserUtils.onUserLogOut, finishes all activities, stops location upload through SingleManager.getLocationManagerInstance().stopUploadLocation(), opens TestGuideActivity and calls Unicorn.logout(). The onError path does the local logout and finishes the activities. It sets has_agreed_policy and has_show_finger and starts LoginActivity, but it never stops location upload or logs out of Unicorn. So a network or server failure leaves the old session reporting location and signed in to customer service, even though the user is now on the login screen.

I'll add the same two calls to onError. That keeps the success and failure branches parallel without reshaping the observer, and I'll update the comment above it to match. Factoring the shared teardown into a helper would be tidier, but this is a small, targeted fix. A test should check that onError stops location upload and calls Unicorn.logout. It should also check that the existing flag writes and the navigation to LoginActivity are unchanged.